The add-education screen's search area is a plain LinearLayout, so users cannot type a query to filter the list of degrees. The screen should offer a real search field that users can type into, so a long degree list is quick to narrow down.

In AddEducationBinding, the searchView field is typed as android.widget.LinearLayout and is cast from bindings[3]. That means the layout declares a plain container at that position. It cannot receive a query or expose query-text listeners, so nothing can filter degreeRecyclerView. The binding class reflects the layout XML, so the real fix is in the layout: the view with that id becomes an androidx.appcompat.widget.SearchView. The binding field type and the cast in the constructor then have to match. If the cast still assumed LinearLayout, inflation would throw a ClassCastException. I am keeping the AppCompat SearchView rather than the framework one so the styling stays consistent with the rest of the app. This probably requires appcompat, which I still need to check.

Other things probably need to change too. The fragment or activity that uses this binding may treat searchView as a LinearLayout, for example by adding children or setting an OnClickListener. Those uses need a look, and a query-text listener that filters the degree adapter needs to be wired up. emptyStateView stays a LinearLayout. It probably should show when a query matches no degrees. A test should inflate the screen and confirm that searchView is a SearchView. It should also check that typing a query narrows the list and that a query with no matches shows the empty state.